The VoiceXML-in-JSP content assist processor still compiles against the old com.ibm.etools and com.ibm.sse editor and model packages. The underlying editor framework now lives in the org.eclipse.wst namespaces, so this class breaks alongside its sibling content assist and model query classes. It needs to build and behave against the relocated SSE and XML types, so that VXML/JSP content assist keeps working. It should also keep a record of which contexts macros were requested for.

Today this processor extends VXMLContentAssistProcessor. It imports CMElementDeclaration and ModelQuery from com.ibm.etools.contentmodel, CustomCompletionProposal and ContentAssistRequest from com.ibm.sse.editor, and INodeNotifier, ModelQueryAdapter and StringUtils from com.ibm.sse.model. Those packages have moved. Sibling classes in this package and the model query factories are being ported to org.eclipse.wst.sse and org.eclipse.wst.xml at the same time, so this file has to follow. Otherwise nothing links. The factories already key adapters on org.eclipse.wst.xml.core.internal.ssemodelquery.ModelQueryAdapter. If the adapter lookup here uses the old class, the lookup would probably just miss.

For most types I remap each import to its new home: the xml.core contentmodel packages, sse.ui contentassist, xml.ui contentassist and editor, sse.core provisional, and xml.core ssemodelquery. PreferenceManager and MacroHelper have no wst counterpart in the sibling file, which pulls them from com.ibm.sed.preferences. I do the same here so both processors share one preference source. JSPContentAssistProcessor and the com.ibm.voicetools registry classes stay where they are, since they were not relocated.

Next to fMacroHelper I add a protected macroContexts set, a java.util.HashSet. It records which contexts macros were asked for. I use fully qualified names so I don't need extra imports. What fills and reads the set still needs a look in the method bodies. After the port I need to check that each method signature still overrides its wst superclass method, because renamed parameter types would silently turn them into overloads. A test should open a VXML/JSP document, trigger content assist inside a VXML element, and check that proposals still appear. That shows the ModelQueryAdapter is found under its new class key.